The test screens' dropdowns no longer line up with the shared McDropdown component, whose parameter names have changed. The EVM selection test screen and the check-in demo pickers still use old names, so they fail to compile. They should use the component's current API again.

The EVM selection test screen calls McDropdown with onSelectionConfirmed, currentData, labelText and initialValue. The check-in demo pickers call it with a different set: onItemSelected, selectedItem and mapper. So the two call sites already disagree with each other, and McDropdown now expects onSelect, selectedItem, itemToString and hint. I'm renaming the arguments at every call site rather than adding alias parameters to the component. Aliases would keep two vocabularies alive for a test-only widget.

The mapping is mostly mechanical. The selection callback becomes onSelect, the current item becomes selectedItem, and the label lambda becomes itemToString. The placeholder text, initialValue, becomes hint. I'm assuming hint means the same thing as the old placeholder, so that still needs a check against the component. The casts inside the lambdas stay as they are.

The view model needs a small update too. The repository now exposes getRestaurantLiveData() in place of the restaurantLiveData property. loadMenu now returns a nullable ChannelMenu, so its callers should be checked for the null case. Beyond compiling, I'd check by hand that choosing a restaurant still posts selectedRestaurantId and that the label still shows "id: name".